The report sheet composables (the input field, reason item, reason list, report sheet and title bar) take their composer through an unclear parameter type and then cast it to a second unclear type before use. Callers that hold an ordinary Compose `Composer` cannot call these functions cleanly, and the signatures say nothing about what they expect. The same cleanup is under way in the player and settings composables. These functions should accept and work with the standard Compose runtime `Composer`, with no change to what they draw or when they skip recomposition.

Today each of the five draw methods declares its composer parameter as `qa3` and immediately casts it to `fj6` as `composer1`. Every call after that goes through `composer1`: `j0` with a fixed key, `f`, `g` and `h` to build the per-parameter changed bits, and `X` to decide whether to run the body. The reasons for `qa3` and `fj6` as names are unclear. What matters is that the parameter type and the working type differ, and neither says "Compose composer". A caller in another file that already holds a `Composer` would need to know about these odd types to pass one in.

The need comes from consistency across the UI layer. The player composables and the settings composables are being moved to `androidx.compose.runtime.Composer` in their signatures and locals. The lambda classes that dispatch into them already cast their argument to `(Composer)` before passing it on. If the report sheets keep `qa3`, they stay the odd ones out, and any dispatcher that calls them with a `Composer` will not line up with the declared parameter type.

I will import `androidx.compose.runtime.Composer` and change both the parameter type and the `composer1` local in `drawInputField`, `drawReasonItem`, `drawReasonList`, `drawReportSheet` and `drawTitleBar`. I keep the `(Composer) composer` cast even though it is now redundant. That keeps the edit small and matches how the other files are being changed. Removing the cast would be harmless but touches more than this step needs.

I will not rename the composer methods (`j0`, `f`, `g`, `h`, `X`) or the other unclear types, such as `q83` for the title bar content or `ReportReason3`. Those are separate cleanups, and mixing them in would make this change harder to check. I still need to confirm that the `Composer` type in this project exposes `j0`, `f`, `g`, `h` and `X` with the same signatures `fj6` had. If any of them lives only on the implementation class, the cast target would need to stay the concrete type, and only the parameter would change.

The bit arithmetic must stay the same, and it should. The 4/2, 32/16, 256/128 and 2048/1024 slot values are untouched. So are the skip tests: 146 under mask 0x93 for the three-argument functions and 1170 under 0x493 for `drawReasonList`. Only types change, not expressions. Beyond this file, I still need to check every caller of these five methods, including any lambda classes that invoke them. Those callers have to pass something typed as `Composer`, and any place still holding a `qa3` will stop compiling and needs the same swap. Callers of `drawTitleBar` that build the `q83` content are affected only through the composer they pass.

A test should pin down that behaviour is identical. First, with a composer whose `f`, `g` and `h` all report unchanged and bit 0 of `changed` clear, `drawReasonItem`, `drawReportSheet` and `drawTitleBar` still skip their bodies (146 under 0x93), and `drawReasonList` skips at 1170 under 0x493. Second, flipping any one argument to changed makes the body run. Third, a call made from a dispatcher that holds a plain `Composer` now compiles and reaches these functions without an extra cast.